When the EBookReader activity is destroyed, the download-completion broadcast receiver it registered stays registered with the application. This leaks the receiver and the activity it references, and completion broadcasts can still reach a dead activity. The receiver should be unregistered when the activity goes away.

Right now the BroadcastReceiver is created as a local variable inside the setup code that builds the chapter list adapter. It is probably registered there for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but nothing keeps a reference to it. So onDestroy, which only calls super.onDestroy() and exUtil.stopWatchingExternalStorage(), has no way to unregister it. I'll promote it to a field on the activity, assign it where it's built today, and call unregisterReceiver(receiver) in onDestroy.

Moving registration into onResume/onPause would be the usual alternative. But a download can finish while the activity is paused, so pairing the calls in onCreate/onDestroy keeps the existing lifetime. I still need to confirm registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver is null or was never registered. The test that destroys the controller should also assert that the application no longer has a receiver for an ACTION_DOWNLOAD_COMPLETE intent, next to the existing check for the removed-storage receiver.